Starting a single two-player game should record it in the used-games list. The battle screen currently fails to build because persistence rejects the plain list it passes. The premium-plus checks also call an accessor the shared settings object does not expose under that name.

In single mode, the battle view model reads the played games and appends the chosen game with IterableOps.plus. That call returns a List, not an ArrayList. It then hands the result back to persistence through getPlayedGames and setPlayedGames. The interactor stores these under the used-games name, and saveUsedGames only accepts ArrayList, so the call does not line up. I want the view model to call getUsedGames and saveUsedGames. saveUsedGames should accept any List. Its body only hands the games to CollectionUtils.joinToString with GameIdTransform and a default-argument mask of 30, so nothing in it needs ArrayList. Converting to an ArrayList at the call site would work too, but it copies the list for no reason.

In the same file, isSharedEnabled and the eligibility filter in chooseGame both call shared.getHasPremiumPlus. I probably need them to use shared.hasPremiumPlus, and the shared class still needs a look to confirm it exposes that name. The premium filter should behave as before. A test should start a single game twice and check that the game appears once in the used-games list. The contains check is what keeps it to one entry.